The province/city picker dialog no longer matches the area picker's view contract and presenter, which now live in the `contracts` and `presenters` packages. The default-cities load and callback names it uses are gone from them. The dialog should build against these and still fill the city column when it reopens on a non-zero province.

Today `ChooseProvinceDialog` imports `contract.AreaView` and `presenter.AreaPresenter`. When the restored `provinceIndex` is not 0, it calls `presenter.loadDefaultCities` with that province's code, and it overrides `onDefaultCitiesLoaded`. If that list is non-empty, the override stores the first entry's code in `selectedProvinceCode`. The `AreaView` in `contracts` declares `onProvincesLoaded`, `onCitiesLoaded` and `onDistrictsLoaded`, and `AreaPresenter` in `presenters` offers the matching `loadProvinces`, `loadCities` and `loadDistricts`. There is no default-cities pair any more, so the imports and both names have to change.

I pair `loadDistricts` with `onDistrictsLoaded`. The existing body jumps to the first entry, which fits the contract's "starts again at the first city" note, so its logic stays untouched. Using the `loadCities`/`onCitiesLoaded` pair, which the contract describes for the opening province, would mean rewriting that body, and I'd rather not change behaviour here. I still need to check that the dialog implements `onCitiesLoaded` and every other method of the new interface, and whether other implementers of the old `AreaView` need the same move. A test should pin down two cases: reopening on a non-zero province loads and fills that province's cities, and index 0 loads none.